The REST call adapter factory only takes over service methods whose return type is the unclearly named G_2 class, not LiveData. Retrofit methods declared to return LiveData of a RestResource should get this adapter, so API results reach observers as LiveData.

Right now RestCallAdapterFactory.get takes the raw return type and returns null unless it equals G_2.class. Returning null hands the method to the other factories, so a method declared to return LiveData never gets this adapter. The LiveData subclasses in app.data, such as RestResourceLiveData, EmptyLiveData and FcmTokenLiveData, are moving to extend androidx.lifecycle.LiveData itself. So the factory has to check the same class those adapters produce, or every LiveData endpoint falls through. I keep the Intrinsics.areEqual check and the null return for other types, and only change the import and the class literal. Writing an isAssignableFrom test instead would widen matching to subtypes, and service interfaces probably declare LiveData exactly.

The comment about taking the first type argument still says G_2 and is worth tidying. The type-argument extraction after the check should be left as it is. A test should pin down that a method returning LiveData<RestResource<User>> gets a non-null adapter and that a method returning any other raw type gets null.